The loop that zeroes the other indexes in a customer-property group uses unclear local names, `custIndexPro_random` and `custIndexPro1`, that say nothing about their role. Give them descriptive names so readers can follow the group-reset logic. Behaviour must not change.

The method looks up the chosen index with getCustIndexbyCiId(ciId). It then fetches every index in the same group for the customer with getCustIndex(custId, custIndexPro.CiCmId). It calls saveValue(custId, ..., "0") for each entry whose CiId differs from ciId, and the chosen one is written afterwards. The list is named custIndexPro_random, but nothing about it is random. It is simply the group's indexes. The loop variable custIndexPro1 is easy to confuse with custIndexPro, which sits right beside it. I'll rename them groupIndexes and sibling, which matches the wording already used in the comment ("Siblings are zeroed").

This is a pure local rename. Both names are scoped to this method, so nothing else needs updating. The comparison sibling.CiId != ciId, the "0" value and the call order stay the same. The existing caveat about custIndexPro being null for an unknown ciId also stays as it is. Any test of this path should still show that all siblings are zeroed and the chosen index is left for the later write.